In the question-loading loop of the Questions screen, the local variable `title` holds a question's text, not a title, which makes the code misleading to read. Rename it so it says what it holds, matching the naming used in the sibling Questions screens. Behaviour must not change.

The loader walks the SolvedPapers rows and keeps only rows where `subject` matches `refId`, ignoring case. For each kept row it builds a string from column 1, a blank line, then column 4, and appends it to `questions`. It appends column 2 to `answers` at the same moment, so one index pairs a question with its answer. The string built there is a question, yet it lives in a variable called `title`. Nothing here is a title, and the name suggests a heading. The other Questions screen already calls the same value `question`.

I'll rename the local to `question` at its declaration and at both uses, and leave the query, the match and the order of the two adds alone. A rename is enough. Inlining the expression into `questions.add` would also work, but a named value keeps the comment about columns easy to read. No test is needed beyond confirming it compiles and the lists fill as before.